The list-to-sequence wrapper is called `ListSequence` in some places, while its shared helpers are spread across `SequenceOps` and `SequenceUtilsKt`, using both `filterTrue` and `filter`. Callers should use one consistent wrapper and helper naming across the codebase, so the sequence pipelines are easier to read and keep aligned.

In the iBasso DSD check, once the device matches and the requested rate is in `DsdDeviceSupport.supportedSampleRates`, the code wraps `DsdDeviceSupport.ibassoRates` in a `ListSequence` with mode byte 2. It filters that through `SequenceFactory.filterTrue` with a `DeviceRateSource`, then iterates to find the highest reported rate. The wrapper type is being renamed to `SequenceWrapper` project-wide. Other callers also move from `filterTrue` and `SequenceOps` to `SequenceUtilsKt.filter` and `drop`. So here I only swap the constructed type and keep the same list and mode byte 2.

`SequenceFactory.filterTrue` still appears in this file, so I leave that call alone unless it is renamed too. I still need to check that it accepts the new wrapper type. A test should confirm that the maximum rate comparison gives the same result as before, including when no rate survives the filter.